Across the activities and services, the network callbacks and header builders carry leftover code that computes values and then never uses them: stringified responses, unread locals, unused imports and lists. It clutters the code and sets off lint warnings. I want it gone with no change in behaviour.

In SmsActivity's onResponse, the first statement stores response.toString() in resstring, and nothing ever reads it. The getHeaders override builds a DbVariable, pulls out a DataBaseHelper, gets the user RuntimeExceptionDao, and takes the first row into a local UserModel. The only reason for all of that is to read getSession_token once. I'll delete the dead toString local. The lookup becomes one chained expression that goes straight into headers.put("session-token", ...). It still opens a fresh helper through getApplicationContext() on every call and still takes get(0). The empty-table precondition noted in the comment therefore stays exactly as it is, and an empty user table still throws. I considered a shared helper for the token lookup, but that goes further than this cleanup needs.

The same pattern shows up in OtpActivity, SignInPage, PaymentActivity, ReferralActivity, HttpService, ShowAdresses and OrderHistory, so each of those gets the same trim. SignInPage's ArrayList import goes once its unused list is gone. Afterwards the imports for DataBaseHelper, RuntimeExceptionDao and UserModel in SmsActivity probably need a check to see whether they are still used. A test should confirm that the session-token header value still matches the first user row's token.